XdReportPin no longer compiles against the updated Xodus-DNQ library. The library now exposes its delegates from the kotlinx.dnq package, and the cascade option on links has a different name. The pin entity needs to build again, and the links to its user and report must still cascade-delete when their target goes away.

Right now XdReportPin imports xdLink1 from kotlinx.dnq.link and xdBooleanProp from kotlinx.dnq.simple. Both its user and report links are declared with onDelete = OnDeletePolicy.CASCADE. The intent is that deleting the XdUser or the XdReport also removes the pin. In the newer DNQ API that behaviour belongs under onTargetDelete, and the delegates live directly in kotlinx.dnq. So I move the imports and rename the argument to onTargetDelete. I don't keep onDelete, because in the new API it would probably mean the reverse direction and not what the pin needs. The same migration is going on in the time-report attributes and the sprint burndown report.

I need to check that the filter and firstOrNull helpers in kotlinx.dnq.query and the findOrNew creator still resolve unchanged. A test should pin down that deleting a user or a report also deletes its pins, and that the lookup of an existing pin still works.